After a video is sent with the 循环 (loop) option ticked, the next video starts with loop still on even though its box shows unticked. It is then sent with loop true in luma_params. Each new video should start with loop off, like 提示词优化 does, so users don't get looping videos they did not ask for.

VideoParamsState.reset() clears isHeightenPrompt, sets videoQuality to "low" and isShowTime to true. It deliberately leaves isLoopVideo alone, and a comment says so. The params sheet for a fresh create page probably draws its boxes from the reset defaults or starts them unticked. The request, though, reads isLoopVideo from the state object. So a loop choice made for one video survives into the next, and the request disagrees with what the user sees. The fix is simple: reset() sets isLoopVideo to false along with the other fields. I could instead clear it at send time, or re-read the checkbox when building the request. Resetting with the rest keeps one place that defines a fresh video's parameters, and that matches how enhance is already handled.

The test extends h2RatioAndDuration. After the first send, which checks enhance and loop both true, it opens the hub again, taps ivAIVideoCreate to get a new create page, and sends another prompt without touching the sheet. It then asserts that luma_params is enhance false and loop false. For that to work, the send helper has to return the newly made record and not the first one in the store. So it notes how many "video" records exist beforehand and waits for the one at that index. Otherwise the second send would read back the first request.